The app's home screen, the shared Helper utilities, the feed Doc model and the generated R class have moved to new packages, and the build now ships Picasso's newer API. The notification article screen still points at the old home activity and old import paths, and calls Picasso.with(context), so it no longer compiles. Every fallback path (offline, failed fetch, empty data, errors) and Back after opening from a notification should land on the new main screen. Article images should keep loading with the logo placeholder.

Today NotificationArticleDetail reads an id and type from its launching intent and fetches the article. Whenever something goes wrong it starts HomeActivity in a fresh task with NEW_TASK, CLEAR_TASK and TASK_ON_HOME. That covers being offline at launch, an exception during setup, a response with no data, a failed parse and a Volley error, as well as the recovery branch in the progress dialog path. When coming_4m_notify is true, onBackPressed calls super, overrides the transition and starts HomeActivity with SINGLE_TOP, NEW_TASK, CLEAR_TOP and CLEAR_TASK. The three image-size methods, Selectsmall, SelectMedium and SelectLarge, load bean.PATH through Picasso.with(NotificationArticleDetail.this) with the jagranjosh_logo placeholder.

The need comes from a wider restructuring. The main screen is now MainActivity under the ui.activity package. LoginActivity and ActivityShowVideo live there too, so this file can no longer reach them as same-package classes and has to import them explicitly. Doc now sits in data.model.feed, Helper in the activity.utility package, and R is generated under com.landevia.zalrira.android.activity, probably because the module's namespace changed. Picasso has also been bumped to a version where the context-taking with() is gone and the singleton is reached through get(). Until this file follows along, the module probably does not build.

I am keeping this a mechanical retarget rather than reworking navigation. The sibling screens NewScreen, NotificationSlideDetail, QuizNotificationDetailActivity and TutorialActivity are being moved to MainActivity the same way, each keeping its own flags. Consolidating all of the fallback intents into one helper would be tidier, but it would mix a behavior refactor into a package move and make regressions harder to attribute. So every HomeActivity reference becomes MainActivity, the flag combinations stay exactly as they are, and the comments that name the home screen are updated so they don't mislead.

For Picasso, get() does not take the activity, so the load is no longer tied to this context. The placeholder and the target view, mArticleImage, stay the same, and an empty or null PATH still skips the load because the guard is untouched. I still need to check whether Picasso is initialised anywhere with a custom builder. If it is, get() will use that instance, which is fine. Also, any Picasso.with calls elsewhere in the module will break in the same way and need the same treatment.

There is other work to handle alongside this. HomeActivity probably goes away or is no longer the launcher, so the manifest entries and any notification PendingIntents that still name it need a look. The remaining com.dto and com.utils imports, such as MainResponse, JsonParser and Constants, are staying put for now. I should confirm that no resource names changed along with the R package, since anim, string and drawable ids are all referenced here. I also need to confirm that the new Doc exposes the same fields this screen reads.

A test should launch the screen with the network unavailable and assert that the next started intent targets MainActivity with NEW_TASK, CLEAR_TASK and TASK_ON_HOME. It should do the same for a Volley error response. Another case opens the screen with coming_4m_notify true, presses Back, and checks for MainActivity with SINGLE_TOP, NEW_TASK, CLEAR_TOP and CLEAR_TASK. With the flag false, no MainActivity intent should be started from Back. An instrumentation check that an article with a PATH renders into mArticleImage would cover the Picasso change.